The image list screen calls the ad banner and analytics tracker through single-letter methods whose meaning is unclear and which do not match the libraries' named public API. It should load its banner and report its stop through clearly named SDK calls, so the code is readable and builds against the real libraries.

Right now onCreate loads the banner with AdView's `a(...)`, passing `AdMobBanner.createAdRequest()`. onStop runs `p.a((Context)this).a()` on the analytics package before calling `super.onStop()`. Nothing in these names says whether the call starts or stops tracking. That matters because `ActivityTracker.trackActivity` wraps the same `p.a(a).a()` pattern and will now report a start. So I should not route onStop through that helper. I will call `EasyTracker.getInstance(this).activityStop(this)` directly, which makes the stop explicit. The ad call becomes `loadAd`, with the same request object. The analytics call stays ahead of `super.onStop()`.

With the `(Context)` cast gone, the Context import is unused and should go. The same renaming is needed in ImageViewActivity, FileDialog and AdHandler, and probably in other screens that still use the single-letter calls. A check should confirm the banner still loads and that a stop event, not a start, is reported when the screen stops.